The helper classes around ScheduleController (the version-check thread, the data load and refresh threads, and the various dialog and key listeners) keep their reference to the controller in a field called `activity`. ScheduleController has its own `activity` field that holds the real Android activity. So the code reads `activity.activity`, and in the APK download listener even `activity.activity.activity`. It is hard to tell which object is the controller and which is the Android context. I want these references named for what they hold so the code is easier to follow. Runtime behaviour must not change.

Today VersionCheckThread stores a ScheduleController in a final field named `activity`, and its constructor parameter has the same name. Every use of the Android context goes through `activity.activity`: the default SharedPreferences lookup, the package manager and package name for the version string, the beta-build check, the string resource for the about URL, and the AlertDialog.Builder. Messages to the controller go out as `activity.clearHandler.sendEmptyMessage(...)` with codes 1, 7 and 8. The code works, but the double `activity` makes every line read as if an activity contains an activity.

This comes from naming the field after a role it does not have. The outer object is a ScheduleController. Only its inner `activity` field is the Android activity. The same pattern is repeated in DataLoadThread, DataRefreshThread, DisclaimerClickListener, SaveFlagAndRetryListener, NoticeAckListener, DownloadConsentListener and EnterKeyListener. It gets worst in ApkDownloadListener. That class holds the VersionCheckThread in a field also called `activity`, so it reaches the context through three hops that all read `activity`.

My plan is to rename the field and constructor parameter to `controller` wherever the type is ScheduleController. The listener that holds the thread gets `owner`, which already matches its constructor parameter name. I considered renaming ScheduleController's own `activity` field instead. I'm not doing that because it really does hold the activity, so that name is accurate. Changing it would also touch far more call sites. I also considered adding an accessor on the controller to hide the chain. That would change the shape of the API. A pure rename keeps this step mechanical and easy to review. After the rename, `controller.activity` and `owner.controller.activity` say exactly what each hop is.

These fields are package-private, so other classes in the package may read them directly. ApkDownloadListener is one such reader: it goes through the thread's field and then the controller's field, so it has to change together with VersionCheckThread. Otherwise it will not compile. I still need to search the package for any other `.activity` access on instances of these helper classes, including wherever they are constructed inside ScheduleController. Constructor call sites pass arguments by position, so they should not need edits. Since the compiler flags any missed field access, a clean build is the main check.

The rename must not alter logic. The handler message codes, the order of the checks, the version-string parsing around the first dot and first space, the beta URL derivation, the handling of the minimum-version separator, and the dialog title and message text all stay exactly as they are. I'll change identifiers only and leave the surrounding expressions untouched, so nothing slips in along the way.

For testing, there is no new behaviour to pin down. The goal is to show that nothing moved. A full compile of the package proves every reference was updated. A quick run should confirm the same observable outcomes as before. That means the version check still posts the same handler messages in the same situations and the update dialog still shows the same text. Starting a download from that dialog should still either launch the install intent or show the same toast on error. The load and refresh threads should still send their message codes 10 and 9 to the UI handler.